The favorite-channel key test only checks that the channel becomes a favorite. Nothing checks that the viewer sees a notice, or that the notice goes away within a sensible time. A notice that never clears, or whose duration unit is misread, would go unnoticed.

Right now the test presses F2 while playing c01 and waits with the clock until `tvHandler.isFavoriteChannel("c01")` turns true. It never looks at the screen. I want the same wait to also require that `R.id.notification_container` has at least one child, so the notice is confirmed to appear with the state change. I fetch the `ViewGroup` before the key press so the condition can read it directly. After that, I note `SystemClock.uptimeMillis()`, wait with the clock until the container is empty again, and assert that less than 20_000 ms passed.

The notice's lifetime is configured in seconds, so a generous ceiling is enough. It fails if a seconds value gets scaled too far, and a notice that never leaves makes the wait itself fail. Under the test clock, uptime probably follows the time that `waitWithClock` advances, which needs a quick check. If the notice disappears before I take the timestamp, the test still passes, and that is fine.